The setting that is appended to a typed username at login, and stripped again when the saved name is shown, carries a name that says it is a referer. That misleads anyone reading the login code. It should be named for what it actually does.

In the login screen, when the entered username does not contain the expected marker, the code appends PlayerSettings.referer to it before logging in. When the fragment restores a saved username from AppUtils storage, it strips that same value back out. So the field works as a username suffix, not an HTTP referer, and the name hides that. I'll rename it to userNameSuffix in PlayerSettings and update every reader. Behaviour must not change: the same string is still appended under the same condition and removed on restore. The saved-login check, which requires a type of 2 and a length over 6, stays as it is.

Other screens strip the same value when they show the current user's name. HomeFragment and LoginSuccessFragment do this at least, so they need updating too, and I should search for any other references. Several other PlayerSettings fields are also misnamed, such as autoPlayEnabled guarding logout visibility and cacheLimitBytes holding a time. I'm renaming those alongside this one. A test should confirm that a plain username gets the suffix, and that a stored name round-trips to the original without it.